Saving a spread that has an empty slot fails today, because every slot is assumed to hold a card. Loading a saved spread from schema cards also hands out the deck's own card objects, so later changes to them leak into the deck. Saving should tolerate empty slots, and loaded cards should not touch the deck.

The loop that writes a spread's cards under saved_spread_id assumes wrapper.card is set for every slot, and its comment says so. An empty slot therefore probably fails at the first use of wrapper.card. saveSavedSpread already skips cardless slots, so I'll use the same null check and continue here too rather than invent a placeholder row. One thing still needs a look: where pos is advanced relative to the early continue, so that positions come out the same way saveSavedSpread stores them.

On load with schemaCards, the code returns TarotDatabase.cardManager.getCardById(cardId) directly. That is the deck's shared instance, so marking a loaded card reversed would mark the deck's card. I'll wrap it in new Card(...) to get a copy, and I need to confirm that copy constructor carries over every field. The getCard branch builds its own object, so it stays as it is. Tests should cover two things. Saving with an empty slot should succeed and reload without that slot. Marking a loaded card should leave deck.selectCards unmarked.